Contact observers get the same growing list the background loader keeps appending to, so the list they hold can change under them while they read it. Also, some contact and phone cursors are never closed. Observers need stable per-page results, and no cursor should leak.

Right now the loader posts `Pair(contacts, batchContacts)`, where `contacts` is the one accumulating `ArrayList`. Every emission points at that same instance, and the coroutine keeps adding to it on its own thread. An observer iterating or diffing it can therefore see it change mid-read or hit a concurrent modification. A fresh `ArrayList` per page also gives observers distinct values to compare. I am making `postValue` carry `ArrayList(contacts)`, a snapshot copy, and updating the KDoc so it no longer promises the same growing list. I copy rather than synchronizing access, because observers should not have to coordinate with the loader. `batchContacts` appears to be new per page already, so it can stay as is.

There are two cursor leaks. Each page cursor is closed inside the loop, but the last `createCursor` result, the one that ends the loop, never is. So after the loop I add a null-safe close. In the phone lookup, `phoneCursor.close()` sits inside the conditional block, so a cursor that skips that block leaks. I am moving the close after the block so it always runs.

A test should check two things. First, a list received earlier keeps its size after later pages load. Second, both cursors get closed even when the result is empty.